Several UI test classes each keep their own private copies of the same small helpers: tapping the last clickable button with a given text, jumping straight to a screen, flipping the nth switch, and reading the text handed to the share chooser. The copies have already drifted apart, so the same step behaves slightly differently from one suite to another. I want one shared version of each on the common test base, with every suite using it. Separately, the parent history test expects an empty state after filtering to Beatriz; it should expect the trip-start event to still be listed.

Right now ParentAccountTest and ParentChildrenTest each define a private tapButton, which clicks the last node matching both the text and a click action, and a private go, which sets model.screen on the UI thread and settles. AccountTest and CompanyTest call the same screen-jump helper open, and both also carry a private type even though the base AppTest already offers one for typing into a labelled field. AccountTest toggles switches with performScrollTo followed by performClick, while ParentAccountTest uses a semantics OnClick action without scrolling. Both account suites read the share chooser, but only AccountTest's version checks that the wrapped intent is ACTION_SEND. DriverDay has a public tapLast that picks the last node with the text and does not require a click action.

These are the same operations written four or five ways, and the differences are accidental. I'll move one version of each onto AppTest and delete the private copies. For the last-button tap I'll keep the stricter form that matches text and click action together, take the last match, scroll to it inside runCatching, click and settle. I'll call it tapLast, because DriverDay's callers already use that name; tapButton callers switch over. The screen jump goes in as open, the name AccountTest and CompanyTest already use, and go disappears. For toggle I'll scroll inside runCatching so a switch that isn't in a scrollable container doesn't fail, then fire SemanticsActions.OnClick, which reaches the toggle whether or not it is on screen. sharedText keeps both checks: the chooser action and the ACTION_SEND inner intent.

The risky part is DriverDay. Its tapLast matched any node with the text, and the shared one requires hasClickAction. If "Iniciar rota" or other DriverDay targets are only clickable through a parent, the last clickable match could differ from the last text match. I'd expect the button's own node to hold the click action, but I need to run the driver suites to be sure. Stricter is still better: a plain label that repeats a button's text should not be tapped by mistake. The ParentAccountTest toggle gains a scroll step, and AccountTest's loses its bare performClick; both should still reach the same switch by index.

AppTest needs the new imports: Intent, SemanticsActions, hasClickAction, isToggleable, onLast, performSemanticsAction, assertEquals and shadowOf. Some imports in the subclasses may go unused. ParentAccountTest still uses shadowOf to grant notification permission, so that one stays. The rest need a look but won't break the build.

The history test is a separate matter. After tapping Beatriz, "Embarque confirmado" should still be gone, but the test currently expects the empty-period message. The expected outcome is that "Viagem iniciada" stays listed, probably because the trip start belongs to a trip that serves Beatriz too, even though she hasn't boarded. I'll change that one assertion and keep the check that the boarding event is hidden.

No new tests are needed. What matters is that every call site now exercises the shared helpers. The parent account flows, children and receivers flows, company edit, account suite and driver-day suites should all pass unchanged except for the history expectation. That confirms that the stricter tapLast, the scroll-tolerant toggle, and the ACTION_SEND check in sharedText hold for every caller.